The basketball competition details screen, like several sibling screens, calls its third-party libraries through short, unclear method names: the status-bar setup, the error logging when a rate string will not parse, and the calls that hand data lists to the adapters. Nobody reading it can tell what these calls do without looking elsewhere, and they do not read like the libraries' documented public API. The screen should use the libraries' readable, documented methods, so the code is understandable and maintainable. How it looks and behaves must stay exactly the same.

Right now `onCreate` builds the immersion bar with `ImmersionBar.j0(this)`. Inside an `also` block it calls `e0` with `binding.titleBarLayout`, `a0` with `R.color.white` and `c0(true)`, then finishes with `B()` inside `run`. Each `catch (e: NumberFormatException)` around the home/away rate parsing calls `Timber.a.c(e)`. The three list binders end by passing their accumulated lists to `detailsAdapter`, `homeFormAdapter` and `awayFormAdapter` through `i0`. From the arguments I can infer roughly what each call means: a title bar view, a white status bar colour, a dark-font flag, an initialise step, logging a throwable, and replacing adapter data. The names themselves say none of that, and that is the whole problem.

I'll map each call one-for-one onto the library's public method with the same role. For ImmersionBar that is `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. For the adapters it is `setList`, and for logging it is `Timber.e`. I'm keeping the existing `also { … }.run { … }` shape instead of rewriting it as a fluent chain like the football screen uses. Restructuring adds risk for no gain, and the aim is that only the names change. I'm also leaving the parsing logic alone, including the `replace.toFloat()` calls and the progress-bean assignments. That keeps the change reviewable as a pure rename.

The points that need care are semantic. `Timber.a.c(e)` probably corresponds to logging at error level with the throwable. `Timber.e(e)` should keep the same severity and still swallow the exception so a malformed rate never crashes the screen. `i0` has to map to the method that replaces the adapter's contents, not one that appends. The notice screen uses a different call (`j`) for appending on load-more, which supports reading `i0` as the replace operation. So `setList` is the right target, and it matches how the code already hands over the full accumulated list in a single call.

The same opaque names appear in other activities: the football details, notice, article details and search screens. They also use refresh-layout calls (`G`, `F`, `r`, `m`, `q`), adapter listeners (`n0`, `k0`), empty views (`e0`) and XPopup builder and popup calls (`b`, `g`, `h`, `n`, `F`). These all get the same treatment so the project is consistent. Any remaining usages elsewhere still need a look. I also have to confirm that the library versions on the classpath expose these public names, or the build breaks.

For verification, a compile against the real library APIs is the first check. Beyond that, tests or a manual pass should show the following. The details screen keeps a white status bar with dark icons and correct title-bar padding. A non-numeric rate string is logged rather than thrown. After data arrives, each adapter shows exactly the list it was given, with no duplication caused by appending.